Transcription results carry a flag that the text view uses to decide whether to pass touches on to links. Today that flag comes from the span builder's own "command not found" state, not from what the styled text actually contains, so a view can get it wrong. The flag should be true exactly when the final styled output holds clickable links. Separately, when a language's loading job ends without leaving a dictionary entry, that language should count as missing so its loading can start again instead of staying stuck.

Right now computeTranscription hands the whole MappingHost and the timeline to SpanBuilder.build, runs applySpan over the result with defaultStyle, and returns LaidOutResult with layout.commandNotFound as its third value. That value reflects something the builder noticed along the way, not whether the styled text has anything clickable. I want the flag derived from the finished text itself. So after applying the style, hasLinks checks whether the group is Spanned and holds any ClickableSpan over its full length. Plain, non-Spanned text simply reports false.

I also want the builder to take only what it needs: textDirection plus an array of AlphabetString built from each timeline span's type and text, instead of the whole host. Every caller of SpanBuilder.build and its signature still need a look so they match. applySpan becomes a helper here. It copies the text into a SpannableStringBuilder and lays each of the style's spans over the whole length with SPAN_INCLUSIVE_INCLUSIVE. I still need to check for an older applySpan elsewhere that would clash, and to see what empty text does.

For loading, isMissingLanguage treats a language as missing only when its job is no longer active and the dictionaries map is null, lacks the language, or maps it to null. A job that is still running must never count as missing, or loading would start twice. Tests should cover linked and plain text, non-Spanned input, and each of those job and map cases.